Dates from the previous day are formatted wrongly when yesterday falls in the prior calendar year. On January 1st, a message from December 31st shows the full-year format instead of "yesterday". Such dates should show as "昨天 HH:mm" whatever the year boundary, like other yesterday timestamps.

The formatter now checks whether `now` and `then` share a `Calendar.YEAR`. Only then does it subtract `DAY_OF_YEAR` values to get a day difference, and it picks "HH:mm" when that difference is zero. Yesterday is handled by that same difference, so it only works inside one year. On January 1st the previous day has a different year, the year check fails, and the date falls through to the cross-year pattern. Doing more arithmetic on the raw `DAY_OF_YEAR` values would not fix this, since day numbers reset each year and leap years change the length.

I will clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so the calendar rolls the year over, and compare both the year and the day-of-year against `then`. That check goes before the same-year branch, so it wins in both cases. Any "yesterday" handling already inside the same-year branch probably becomes unreachable and needs a look. Tests should pin down a January 1st "now" against December 31st, a normal yesterday, today, and a date two days back.